The Buying section of the account screen has a "Bundle" menu row. When the user has an open order bundle, the row should show how many days are left, like "Bundle 3 days left", with the suffix in gray. The user object now exposes the bundle through a different model, so this screen no longer matches it. The row needs to work again with that model, with the same look and the same rules for when the days appear.

Today the adapter's bind code reads `User.getInstance().getBundle()` into an `OrderBundle` local. It appends the days only when the menu id is 203, the bundle is non-null, `isOpen()` is true and `getDaysLeft()` is not 0. It fills `R.string.bundle_days_left` by calling `getBundle()` a second time. `User` now stores the bundle as an `OrderBatch`, null until it is loaded, and its getter returns that type. Its accessors are `isInitiated()` and `getRemainingDays()`. The old type and method names no longer line up, so the fix is to switch the import, the local's type and the three call sites. I could wrap the new model in an adapter that mimics the old API, but that keeps a second name for the same thing. Using `OrderBatch` directly is simpler.

The guards stay as they are. The null check matters because the field starts out null, and a count of zero still leaves the title plain. I should confirm that `isInitiated()` really means the same as the old "open" state. The names differ, and if the meanings differ, the row could show days for a bundle that is not open. Other callers of the old bundle type probably need the same update, which still needs a search. A test should check three things: the gray span starts at `menuTitle.length()`, so 6 for "Bundle"; the number shown matches `getRemainingDays()`; and the title stays unchanged when the bundle is null, not initiated, or at zero days.